On the global result screen for a paid mock test, the result sometimes never finishes loading. The progress dialog can stay up forever and the result views are never populated. There can also be a crash when the database helper is not available. The screen should always dismiss the dialog and show the result data it has.

In the branch that ends around the asynchronous callback near line 548, the dialog is only dismissed inside that callback, so when the condition fails the dialog never closes. I am adding an else branch that calls hideDialog(). convertDataFormat() builds serverTestResultBean, the section results and the time distribution, but then stops. It never hides the dialog, never calls setDataInView() or initDlgView(), and never loads paidMockTest. So I am having it load paidMockTest through dbHelper.fetchPaidMock(paidResult.getMockId()) inside callDBFunction before computing, then hide the dialog and populate the views and the dialog view. Whether computeSectionData depends on paidMockTest still needs a look.

dbHelper can be null, so both the fetch and isDownloaded() check for null. When it is null, isDownloaded() falls back to the cached isDownloaded field instead of throwing. Tests should check three things: the dialog is dismissed on both branches, the views are filled after convertDataFormat() runs, and a null dbHelper neither crashes nor changes what isDownloaded() returns.